In the checked-order list, an order with no completion time can show the completion time of a different order, because list rows are recycled. Also, when a refresh or load-more returns no data, the pull or load indicator keeps spinning. Rows should show no time when there is none, and the indicators should stop even on empty results.

In the adapter's bind method, the completion time goes into holder.dispatchTime only when JsonUtil.isSave(order_t_closing) is true. Otherwise nothing is written. Because RecyclerView reuses view holders, a row without a closing time keeps whatever text the previous order left there. The fix is to set the text to an empty string in that branch. Hiding the view would also work, but every later bind would then have to make it visible again, and clearing the text is simpler.

In the data callback, the array is copied into list only when data is present. The lines I have in view never call loadMoreComplete or refreshComplete on the empty path. I add an else branch for that case: if isLoad is set, I reset it to false and call xRecyclerView.loadMoreComplete(), and otherwise I call refreshComplete(). I still need to check that the non-empty path finishes the indicator somewhere too. A test should bind a row without a closing time after one that has it and expect blank text, and should check that an empty page stops both indicators.